The new responsible-gaming and limits screens, such as the timeout, loss-limit and lock screens, need to queue and inspect navigation commands. The shared command-builder helpers don't offer all the accessor and factory spellings that this code expects, so it can't use the existing navigation batching. Those spellings need to exist and behave exactly like the current ones.

Today `NavigationCommand` exposes its action through `key` and its payload through `args` and `arguments`. `CommandBuilder` exposes its queue as `pendingCommands` and `entries`, and exposes the executor as `dispatcher`. The `GamesListPresentationUtils` factories all build a `CommandBuilder` on `executorRouter` and ignore the first `router` argument. None of this is wrong; it is just missing names. So I'll add thin aliases over the same backing values rather than rename anything, since existing callers probably depend on the current spellings. On the builder, that means `navigator`, `pending`, and `prepare()`/`activate()` that simply call `exit()`. New factories will match the existing ones, including ignoring `router`, so every path yields an identical builder.

The one alias with behaviour of its own is the `actions` map, built with `associate` from each command's action to its payload. Duplicate action strings collapse there, and the last payload wins. Consumers should use the list views when they need every entry.

Tests should pin down four things. Each alias must return the same object or list as its existing counterpart. `prepare()` and `activate()` must queue the same command that `exit()` queues. The new factories must bind to `executorRouter`. The map's last-wins behaviour must also be checked.